The Robolectric tests for the circle editor need to pick an item from a list page: a colleague, a topic, or a book. Right now they have no way to tap a list row. They need to drive these picker flows end to end so that what gets picked, and what gets posted, is checked.

CircleEditRoutes already has idleUntil, which spins the main looper until a condition holds and then idles it once more. The new tests open ColleagueSearchListActivity and TopicSearchListActivity and need to click a specific row in R.id.recycler_list. Under Robolectric the RecyclerView is probably never measured or laid out, so findViewHolderForAdapterPosition returns null even after the adapter has data. Tapping the underlying data directly would skip the item click listener, and that listener is exactly the behaviour under test: it sets the result and finishes the page.

So I'll add a tapRow(list, position) helper. It uses idleUntil to wait until the adapter itemCount is greater than the position, so the network answer has arrived. Then it measures the list with exact specs of 1080 by 1920 and lays it out at that size. It performs a click on the view holder's itemView and idles the looper. The position must be within the laid-out window. The fixtures here are small, so this is fine. Tests should check that the page is finishing and that the result intent carries the picked row.